The fields of TextFieldContent have names that don't match what they hold. A VisualTransformation sits in a field called colors. An interaction source is called shape, and the colors object is called textStyle. The shape is called keyboardOptions. The label slot is called trailingIcon. Anyone reading the call into the outlined decoration box is misled about which argument is which, and it is easy to wire something wrong later. Each field, constructor parameter and local should be named for what it holds, with no change in behaviour.

The TextFieldContent lambda holds eight values: text, enabled, singleLine, a VisualTransformation, a MutableInteractionSource, a ComposableLambdaImpl, a material.TextFieldColors, and a Shape. Only the first three have sensible names. The rest are mislabelled, and the types give it away. A Shape stored as keyboardOptions and a TextFieldColors stored as textStyle can't be what their names say. In the invoke body the locals carry the confusion forward. The interaction source is read into shapeValue, the transformation into colorsValue, and the colors into style. The call to OutlinedTextFieldDefaults.DecorationBox then reads as if it passes colors and shape into the wrong positions.

I'll rename by type and by where each value goes. The transformation becomes visualTransformation and the interaction source becomes interactionSource. The colors field becomes colors and the shape field becomes shape. The ComposableLambdaImpl is passed into the DecorationBox slot right after the interaction source, and I read that slot as the label, so it becomes label rather than trailingIcon. That reading is an inference, so I'll check it against the DecorationBox signature. The locals follow suit: colors, shape, source, transformation and labelSlot. I rename everything rather than just adding comments, because the names themselves are what mislead. Neighbouring content lambdas such as TipInputContent, TipCardContent and SnackbarContent get the same kind of renaming, so the naming style stays consistent across them.

Order is the main risk here. The constructor keeps the same parameter types in the same order, so existing callers still compile and still bind the same values. Only the parameter names change, and callers pass by position. Within invoke, the arguments to ContentLambda2 and DecorationBox must stay in exactly the same positions. The changed-flags expression, (intValue << 3) & 112, stays untouched, as does the fixed key 2108828640 on the remembered container lambda. I'll also check that no code outside this class reads these public fields by their old names, since they are public final.

No behaviour should change, so a test only needs to confirm that nothing moved. A composition test of the outlined text field should show the label, apply the visual transformation, and use the given colors and shape. It should also report focus through the passed interaction source. That way a swapped argument would show up.